The scenario executor, the request processor, the gateway engine and several executors and pre-processors all report failures with bare integers such as 1, 20, 21, 22, 23, 24, 30, 40, 50 and 60. USSD operation numbers like 1, 2, 17 and 19 are handled the same way. Nobody can tell what a code means without reading the code that returns it, and the same number has to be typed by hand in many places. Each code should have one shared, readable name that every module uses. The numeric values sent back and tracked must stay exactly as they are today.

Today ScenarioExecutor builds every failure as new ScenarioResponse(n) with a literal n. In execute it returns 30 when the scenario pre-processor throws, and 20 whenever a target or current page lookup comes back null. It returns 21 when the current page is final, 22 when no command matches and there is no error page, and 23 when the target page produced no responses. If an unexpected exception reaches the catch-all, it falls through to 1. In prepareResponse it returns 24 when the depth exceeds the scenario's page count. It returns 40 for a page pre-processor exception, 50 for page executor failures such as an empty response, an empty Jump or an ExecutingException, and 60 for the same failures in a segment executor. Jump targets that are not found return 20 in both places.

The problem is not behaviour but meaning. The same integers appear in other modules. APPGWRequestProcessor and ApplicationsGateWayEngine use 10, 11 and 12 for an illegal request type, an unknown scenario and session overflow. ClosePhoneSessionScenarioPreProcessor throws with 30, and WelcomeExecutor throws with 24 on an SQLException. These values reach tracking data and the error handlers, so they work as a contract, yet nothing ties them together. A typo or a reused number would go unnoticed.

I want one shared holder of named integer constants in the scenario package, which I'll call ErrorCode, and every call site should use it. I keep int constants instead of an enum for two reasons. ScenarioResponse, ExecutingException and ScenarioPreProcessingException already take an int. Executors written outside this module also pass ints, and an enum would force a signature change on all of them, plus a mapping step back to the number for tracking. Each constant has to carry exactly the value it replaces, so that nothing observable changes. I'll give USSD operation numbers the same treatment as named constants on MessageData, because 1, 17, 19 and 2 are compared and set directly in the request processor, the engine and the close-session pre-processor. The engine uses op 1 as a switch case label, so that constant has to be a compile-time constant.

One case needs care. The jump-cycle check in prepareResponse returns 24, and WelcomeExecutor uses 24 for a database failure, so both sites end up on the same constant, DATABASE_ERROR. I will keep the number unchanged. The name does not describe a recursion-depth failure, though, and whether the cycle check should have a code of its own still needs a look. I won't mix that question into this refactor.

A few smaller things go with this. The warning about USSD phase 2 builds its text by concatenating the literal 2. I'll fold it into the string so the message reads the same but no longer looks like a magic number. The -1 convention on ExecutingException, which means pass the message instead of a code, stays as it is. Only the outer code becomes named, in both the page and segment branches. Every file that gains a reference needs the import, and other executors and pre-processors in the project probably use literals too, so they need checking.

A test should pin each constant to its old value: 1, 10, 11, 12, 20, 21, 22, 23, 24, 30, 40, 50 and 60. It should also check the USSD op constants against 1, 2, 17 and 19. Beyond that, I'd check that representative paths still report the same codes: a missing page gives 20, a final page gives 21, an unmatched command with no error page gives 22, an empty page gives 23, a jump cycle gives 24, and an executor exception gives 50 with its inner code or message preserved.